Pairs passed around in the UI and forms code use the opaque kb.l_2 type, with fields named o and p. Other code and tests then have to know that l_2 is a pair and that o is the first element and p the second. The delimiter search in MultiLambda returns these pairs, and the button layouts consume them. These places should use the standard Kotlin Pair and its first/second accessors, so that results compare equal to ordinary Kotlin pairs and callers, including Kotlin tests, can build them with Pair(...).

MultiLambda's delimiter search finds the first delimiter at or after the start index. With a single delimiter it calls a direct index search. With several delimiters it clamps a negative start to 0 and checks every candidate at each position. The match is held in a kb.l_2 of (index, delimiter), and at the end it becomes a kb.l_2 of (index, delimiter length) read through the fields o and p. The single-element case goes through lb.r_2.l0, whose name gives no hint of what it does; here it takes the only element of the list. Because of these names, anything comparing results or handing pairs in has to share the unclear type.

I am switching the match variable, every construction and the final conversion to kotlin.Pair, reading it through getFirst() and getSecond(). I am also replacing lb.r_2.l0 with CollectionsKt.single, which states the intent directly. I am leaving the Ib search helpers alone, since they are not pair-related. Swapping types in only one file would break callers that expect the old class. So the same switch is needed in the consumers and producers: ScreenComposables.titledLayout, TwoTextLambda and DualButtonContent (including its casts), ActionLambda, and FormElement.c(). In ActionLambda, G0.C_2.s probably becomes CollectionsKt.listOf. Any remaining users of kb.l_2 still need a look.

Tests should pin down that the search returns kotlin.Pair values equal to (2, 1) for ["ab", "c"] over "xxcab" and (1, 2) for ["--"] over "a--b". They should also check that a miss with a negative start still gives null. The Kotlin test should build DualButtonContent with a plain Pair.